The shell's ToolUtils keeps its own copies of getAppVersionName and md5, and the SDK already provides the same helpers. The two copies can drift apart. That matters most for md5, because the WebView resource cache names its entries by the md5 hex of the URL. The shell should reuse the SDK's helpers so both sides agree.

Today ToolUtils.getAppVersionName reads versionName from the PackageManager for the app's own package. It returns "" when versionName is null or on any exception, and logs the failure. ToolUtils.md5 hashes the UTF-8 bytes with MessageDigest and builds lower-case hex with a "%02x" format. It returns "" on failure. The comment says the lower-case hex has to match how OkHttp's Cache names an entry. The SDK's CommonUtils singleton probably already has getAppVersionName(Context) and md5(String). I plan to make both ToolUtils methods delegate to CommonUtils.instance() and keep their signatures, so existing callers stay unchanged. I prefer this to switching every caller over to CommonUtils.

I still need to check that CommonUtils.md5 produces lower-case, zero-padded hex with UTF-8 encoding, and that its version-name helper also returns "" instead of null or throwing. Otherwise the behavior shifts quietly. Once ToolUtils delegates, the StandardCharsets and MessageDigest imports are no longer needed. A test should show that a game file loaded through the cache is stored under the md5 of its URL, stays there on later loads, and is removed when the game clears the cache.